The terminal list callback switches the list and the empty layout on and off using bare numbers such as 0 and 8 in its setVisibility calls. A reader has to remember which number means visible and which means gone. Those calls should state their intent plainly, so the show/hide logic can be read and changed without mistakes, and the behaviour should stay exactly the same.

Today TerminalListCallback calls setVisibility(0) and setVisibility(8) on activity.listView and activity.emptyLayout. On a first-page load with items it shows the list and hides the empty layout. When a page has no items, when the outer check fails, or in onFailure, it does the reverse. The numbers are the Android visibility values: 0 is VISIBLE and 8 is GONE. Nothing in the file says so, which makes the branches easy to misread. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. The related callbacks, TerminalDetailsCallback and SubscribeInfoCallback, get the same treatment. UpdateProgressDialog's raw resource IDs become R.style, R.layout and R.id references for the same reason.

I'm keeping the mapping strictly one-to-one: 0 becomes VISIBLE and 8 becomes GONE. I'm not switching to INVISIBLE, and I'm not pulling the repeated pairs into a helper, so the behaviour cannot drift. The adapter rebuild, the setPullLoadEnable logic and the ResponseHandler call all stay as they are. A test should check each path. After a non-empty first page, the list should be VISIBLE and the empty layout GONE. After an empty result, the outer failure branch, or onFailure, the list should be GONE and the empty layout VISIBLE.